The Compose UI sources in the ru.cynetra.soundmeter app still carry imports that nothing uses, such as Composer, ViewModel, CreationExtras, HiltViewModelFactory and various color and layout types. They clutter the files and produce unused-import warnings. The wanted outcome is import lists that hold only what each file needs, with no change in behaviour.

This file, in package ru.cynetra.soundmeter, imports androidx.compose.runtime.Composer, androidx.lifecycle.ViewModel, CreationExtras and dagger's internal HiltViewModelFactory. Its code probably uses none of them directly: hiltViewModel(), remember, AlertDialog and the navigation types cover what it does. Composer is an internal type of the Compose runtime that hand-written composables should never need. HiltViewModelFactory comes from a Hilt internal package, which should not be reached into. I want to delete these imports rather than suppress the warnings. Deleting them also removes a needless tie to Hilt internals.

The same leftover Composer import sits in many screen files under ru.cynetra.soundmeter.ui, so I clean those up too. Other stale imports go as well: TopAppBarColors, ColorScheme, SkippableUpdater, Updater, SolidColor, Color, Arrangement, Navigator, NavHostController and Context where they are unused. Before each deletion I still need to confirm that nothing in that file refers to the symbol, since Kotlin would otherwise fail to compile. No behaviour changes, so a clean build is the main check, and existing UI tests should pass unchanged.